On the teacher's schedule page, if the time-slot answer from `course/teachercourse` comes back after the page has already been closed or removed, the app crashes instead of finishing the update. Late answers should be handled quietly. The slot tags the response refers to should still get their colours, whether grey or green with white text, and the rest of the page should behave as it does today.

In `YuekeChildChildFragment`, the slot callback runs through the returned beans. For the tag whose position matches `getLable()`, it sets a background and calls `getResources().getColor(...)` on the fragment. If the fragment has been detached by the time the network answer arrives, the fragment's `getResources()` has no context and throws, which is probably the crash. The `TextView` being coloured still holds its own context, so I want to use `tv.getResources()` in both branches, grey for `is_notice` "0" and white otherwise. I prefer this to wrapping the callback in an `isAdded()` check. That guard would drop the update entirely, and the tag would keep stale styling for no real reason.

The test needs to force the late arrival deterministically. I'll make the `course/teachercourse` answer block on a `CountDownLatch` and return one row with lable 2 and is_notice "1". Then I host a `YuekeFragment`, grab tag 2 from `tags(first, 14)`, remove the fragment with `commitNow()`, release the latch and `settle()`. The test should assert that the tag's text colour is white. After that, the existing part of the test hosts a fresh fragment. Since the answer now returns a real row instead of `[]`, I still need to check that the existing button-visibility assertions hold.